Role and route-step type checks across TimeConnect compare against bare integers: 1 for user, 2 for admin, 3 for manager, 4 for project leader, 5 for approver, and 99 for a dynamic route step. The same meanings are repeated in many classes and can drift apart. These values should have one shared, named definition that every check refers to, with no change in behaviour.

In TimeConnectApplicationInterface, isInAdminRole tests getRole(user) == 2, isInManagerRole tests == 3, and isInAdminOrManagerRole tests both. A comment has to explain what 2 means. ExternalToTCAdapter repeats the same 2-or-3 test, and its comment points back to this class. RoleBOAdapter, WorkFlowBOAdapter, UserBOAdapter, ColValCSV, ECRouteDetailHelper and WorkFlowRouteDetailBOAdapter carry their own copies of 1 through 5 and 99. Nothing ties these copies together.

I'll take the role and route-step types from ConstTimeConnect. I'd rather use that shared constants holder than make RoleBOAdapter's isAdmin and isManager helpers the single source. Those helpers mean different things here: isManager also accepts 5, and the interface's manager check must accept only 3. Every value has to stay numerically the same, because unknown users still get -1 and must never match. Some strings, such as getProjectLeaderFilter's "role=4", probably still hard-code the number and need a look. A test should pin down that roles 2 and 3 and -1 give the same results as before.